On the purchase options and service list screens, the shared row item listener has to react to row and tab selection. Today it refers to fragment and presenter members under names or visibility that do not match. Selection should update the tracker and presenter, and a newly chosen tab should reach the presenter.

In the selection branch, the listener calls fragment.rowSelectionTracker.applyRowPosition, copies rowsSupportFragment.selectedPosition into presenter.selectedRowPosition, and calls presenter.onTabSelected(item, false) only when a TabItem differs from fragment.selectedTab. The fragments do not offer those members. PurchaseOptionsFragment keeps its tracker as a private rowPresenter. ServiceListFragment keeps a private Lazy named classPresenterSelector and reads it through .value. Both keep selectedTab private. So I am renaming the trackers to rowSelectionTracker, making them and selectedTab visible, and declaring ServiceListFragment's tracker with `by lazy` so callers get a RowSelectionTracker and not a Lazy.

The presenter side is probably the same kind of mismatch. I am switching the listener to selectedItemPosition and selectItem, but I still need to confirm that both screens' presenters actually declare those names with the same signature. A test should check that every selection writes the position to the presenter. It should also check that a new tab calls the presenter once with false, and that reselecting the current tab does not call it again.